The presenter's field named isTest actually records whether Google Play is available, and bit 2 of the pay state is called needRfresh, with a comment saying "refresh" even though it means there is enough traffic. These misleading names make the pay flow and the disconnect log hard to read. Names and comments should match what the values mean, with no change in behaviour.

PayAvailabilityHandler casts the emitted value to a Boolean and stores it in isTest. When it is true, it calls checkGoogleConnection. GooglePayPresenter then passes that same flag as the first argument to logDisconnect, encoded as 1L or 0L. Nothing about it is test-specific, so a reader would wrongly think it is a test-mode switch. I'm renaming it to hasGooglePlay. It stays a package-private field because the handler writes to it directly. I'm not wrapping it in accessors, since that adds churn to what should be a pure rename. Any other use of isTest probably exists somewhere else and still needs a search so nothing is missed.

In GooglePayStateAction, bit 2 is named needRfresh, and the comment says it means a refresh is needed. The log line already calls it "balance abundant", so enoughTraffic together with a corrected comment fits better. The priority order stays as it is, with reachability checked first, and the delayed check keeps its one-second post. A test should confirm the behaviour is unchanged. A true emission should still trigger checkGoogleConnection. The logged value should still be 1L or 0L according to the flag. The state bits should still route to the same branches.